Text and icons on media item cards (title, subtitle, rating, watched state) take the theme's default card content color and can be hard to read over poster artwork. Content in these cards should be white so it stays legible over the poster.

Right now `MediaTypeUpdater.update` wraps `MediaItemContent` in a `Card(modifier)` with default colors. The content color is therefore derived from the theme's card container color. `MediaItemContent` probably draws the title, subtitle, rating and watched indicator over the poster image, so a theme-dependent content color can look dark or low-contrast there. The file imports `LocalContentColor`, which suggests the children read the ambient content color instead of hard-coding one.

The smallest fix is to set the color at the card. I'll pass `colors = CardDefaults.cardColors(contentColor = Color.White)` and import `CardDefaults`. That one change flows through `LocalContentColor` to every child, so I don't have to patch each `Text` and `Icon` inside `MediaItemContent`. Overriding only `contentColor` keeps the default container color. Anything inside that sets its own explicit color will ignore this, so that code still needs a look. The `poster` path is separate and I'm leaving it alone. A test or screenshot check should confirm that the title text and icons render white on a card in both light and dark themes.